In the adjust-margin sheet, picking a preset fraction of the maximum amount writes the computed value into the wrong field. It should land in the field the user edits for the adjustment, so the preset shortcut actually fills in the value they meant to pick.

The lambda for action 28 takes the captured AdJustMarginSheet and a Float fraction. It cuts the fraction to two decimals with RoundingMode.DOWN, multiplies maxAmount by it, cuts the product to two decimals again, and turns a null maxAmount into an empty string. It first clears focus on binding.amountInput and at the end sets its text. The math and rounding are fine. The problem is the target: the sheet's editable value field is probably binding.curPrice now, so amountInput is the wrong view, and may no longer exist in the layout binding at all.

I'll point both the clearFocus call and setText at binding.curPrice and leave the rounding and null handling untouched. Clearing focus on the same field before setting its text still matters, because it likely keeps any focus-driven input handling from interfering. I still need to check the sheet's layout and the sheet's own code to confirm curPrice is the field users type into and that nothing else still uses amountInput. A test should pick a fraction such as 0.333 with maxAmount 123.456 and expect "40.74" in curPrice. It should also expect an empty curPrice when maxAmount is null.